The database class imports its news and notification DAOs from a stray `app.data.dao2` package. The notification DAO there is `AppNotificationDao`, while every other DAO lives in `com.alraro.app.data.local.db.dao`. These should resolve to the canonical DAO package so the database and its generated implementation agree again and the data layer builds consistently.

Right now `AppDatabase` pulls `NewsDao` and `AppNotificationDao` from `app.data.dao2`, and `notificationDao()` returns `AppNotificationDao`. The rest of its DAOs come from `com.alraro.app.data.local.db.dao`. The generated `AppDatabase_Impl` is out of line too. It imports the `dao2` types and also imports a `dao2.NotificationDao`. It types `_notificationDao` as `AppNotificationDao`, yet it pairs those with `NewsDao_Impl` from the canonical package. The two halves don't describe the same types, so I'm pointing the imports back at `com.alraro.app.data.local.db.dao.NewsDao` and `NotificationDao`. I'm also changing the abstract return type to `NotificationDao`.

I'm restoring the imports rather than moving the other DAOs into `dao2`, because that package holds only these stragglers and `ServiceAdsDao_Impl`. The impl must match: the field type becomes `NotificationDao`, `NotificationDao_Impl` gets imported, and `ServiceAdsDao_Impl` comes back to the canonical package. `AppDbHelper` is being brought in line with the DAO signatures at the same time. Whatever else referenced `AppNotificationDao` still needs a look. A compile plus a test that calls `notificationDao()` and `newsDao()` on an in-memory database would pin this down.